Two screens are dead today. Opening a creator's profile by id never shows the creator, and the support screen's "talk to a human" action does nothing: the lambda behind both launches is built with kind 17 or 27, but those kinds are not implemented. The creator lookup should put the creator profile into the screen's state, or null when the lookup fails. Escalating a support conversation should hand it to a human and then refresh that conversation's messages, leaving an empty list if the refresh fails. Both flows block users from reaching profiles and human support.

SuspendActionLambda runs one body per kind, and `KINDS` lists only 10, 19, 20, 21, 23 and 28. The class comment says 17 and 27 were skipped because it was unclear which API and state they use. Callers still build those kinds, though. SceneLaunchAction's case 2 passes a CommunityApi (formerly cast as `AppApi`), a String it calls `handle`, and a MutableState to kind 17. So these launches probably fail the kind check or fall through the `when` with no effect. Now that `AppApi` resolves to CommunityApi, the lookup is clear: arg0 is the API, arg1 is the id string and arg2 is the state. I'll set `(arg2).value` to `attempt { getCreator(id).creator }`. A null result then means the lookup failed, unlike kind 28, whose failure falls back to an empty list because null there means loading. The caller's variable is named `handle`, but it is passed straight through as the id that `getCreator` expects.

For kind 27, arg0 is a SupportApi, arg1 the conversation id and arg2 the message state. I'll call `escalateConversation` inside `attempt`. Then I reload the messages whether or not the escalation succeeded, so the screen always shows what the server currently has. `listMessages` returns a JSON object, so the reload reads its `"messages"` field, keeps only JsonObject elements, and stores them. If the call fails, the field is missing, or the field is not an array, the state gets an empty list rather than null. I'm putting this reload in a top-level `internal suspend fun reloadSupportMessages` instead of inline in the branch, because other support actions probably need the same refresh after posting. One shared function keeps the parsing consistent, and it avoids a separate kind per refresh path.

Beyond the two branches, `KINDS` gains 17 and 27, the class comment changes to describe them, and the imports grow to include CommunityApi, SupportApi, JsonArray and JsonObject. The Java launch sites already pass these kinds, so they probably don't need to change apart from the type renames happening alongside, though the support caller's argument order is worth a look.

Tests should cover the following. Kind 17 stores the returned creator, and stores null when `getCreator` throws. Kind 27 calls escalate before `listMessages` with the same id. Kind 27 still reloads when escalation throws. The state ends up holding only the JsonObject entries of `"messages"`. A failed load, or a response without a `"messages"` array, leaves an empty list.